When a web page asks the app to share something, the image can only be passed as a URL. Some pages produce their image inline as base64 data and need to share it too. The share request should be able to say what kind of image it carries, so that such pages can share correctly.

ShareBean carries what a page hands over for sharing: title, text, skipUrl and imgUrl. Nothing in it says how imgUrl should be read. So a page that puts inline base64 data there probably gets handled as if it were a link, and the share breaks or has no image. I'll add an imageType string beside imgUrl, with getter and setter, and document "base64" as the value for inline data. I'm reusing imgUrl for the payload rather than adding a separate base64 field, so the existing field names stay the same and pages that only send imgUrl keep their current behaviour.

The code that receives these beans from the page and starts the share still needs a look. It has to check imageType and decode the data instead of loading it as a URL. It should also treat a missing or unknown type as a plain URL. Tests should cover a base64 payload, an absent imageType, and how a malformed payload is handled.